The Yandex tiles overlay lets the tile cache grow without limit, so tiles left behind by panning are never released and memory keeps climbing during long use. The cache should stay large enough to keep every tile the overlay draws, and no larger.

Today the overlay computes the top-left and bottom-right tiles, tlefti and tlefti2, for the current zoom. It then calls ensureCapacity(Integer.MAX_VALUE) on the tile cache so that all the widened rows stay cached. That removes any upper bound. Nothing the cache holds is ever trimmed, including tiles far off screen. Dropping the call entirely would bring back the reason it exists: the cache could then be smaller than the number of tiles drawn, and tiles would be evicted and reloaded within a single frame.

My plan is to size the cache from the same bounds the drawing uses. The row count is tlefti2[1] - tlefti[1] + 1. The per-row width is tlefti2[0] - tlefti[0] + 7, to cover the extra tiles the widened rows draw. The product is computed in long and cast to int, which is fine for any real viewport. I still need to check whether ensureCapacity only grows the cache. If it does, capacity probably tracks the largest viewport seen so far. A test should put many unrelated tiles into the cache, call protectDisplayedTilesForCache with the map's projection, and assert that the cache size ends at no more than the number of tiles drawn.